Toast and visibility calls across the cache-clear app pass bare integers such as 1, 0, 4 and 8 for duration and visibility. Readers have to remember what each number means. The calls should state their meaning directly, with behaviour unchanged, so the code is easier to read and review.

In CacheCleanTask's result handling, both branches build a message and call ToastUtil.getToast(setting.getContext(), msg, 1).show(). One branch is the deleted-files count and size, the other is the no-files-deleted text. The trailing 1 is Android's long toast duration, but nothing at the call site says so. The same pattern repeats in the uninstall and restore dialogs, the delete and restore file tasks, the whitelist fragment and the APK backup task. BigFilesActivity passes 0, and CleanActivity passes raw 0/4/8 to setVisibility.

I'll replace each literal with the framework constant it equals: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and View.VISIBLE, INVISIBLE and GONE for 0/4/8. I'll add the android.widget.Toast import in each file that needs it. I'm not adding a wrapper or renaming anything in ToastUtil, because the aim is readability with identical values. Other magic numbers, like the resource IDs in getString and findViewById or the BaseViewEventSender.sendItemRefresh(1) argument, are a separate cleanup. There is no behaviour to test beyond the build compiling and the toasts still showing for the same duration.